The supply price approval tests fake OA callbacks by publishing raw messages straight onto the queue and, for refusals, by editing the OA stub's stored process records by hand. That ties the tests to the message shape and to the stub's internal storage, and it skips the path a real OA decision goes through. The tests should drive approvals and refusals the way the OA side would, through the OA stub, so they cover the real callback flow. They should also check that an approved price gets its audit time recorded.

Today the test class autowires MqProducerHelper and sends the OA result itself. The approval test builds a JSONObject holding processInstanceId, result "agree" and status "COMPLETED" and sends it with tag OA_SKU_PRICE_TAG. The refusal test is worse. It looks up the process in StubDataStore under "oa"/"processes", pushes an operationRecords entry with userid, date, operationResult "REFUSE" and remark "too low", and only then sends a "refuse" message on OA_SKU_WHOLESALE_PRICE_TAG. Both test methods declare throws Exception, probably because of sendMessage.

The trouble is that the test hand-builds what OA would normally produce. If the message format, the record layout the consumer reads the approver's remark from, or the stub's storage changes, these tests break or, worse, keep passing against a payload production never sends. The refusal test also needs the operation record and the message to agree, and nothing enforces that.

The OA stub can act on a process itself: a POST to /stubs/oa/{tag}/{oaId}/agree or /refuse, with a body carrying userid and, for refusals, remark. I'll call that through the existing post helper and unwrap it with content(..., String.class). That way the stub records the operation and emits the callback the way real OA would, and the test only states the decision. I considered keeping the MQ send and wrapping the record edit in a helper in this class. That would still couple the test to internals, and the stub endpoint is the natural owner of that knowledge.

After this, MqProducerHelper and its import go away. The throws Exception clauses can probably go too, since the remaining calls are the same helpers the other tests use. StubDataStore is still autowired; I need to check whether anything else here still uses it or JSONObject before dropping them. The tag strings must stay exactly OA_SKU_PRICE_TAG and OA_SKU_WHOLESALE_PRICE_TAG so the stub routes to the right consumer. I also need to confirm the stub endpoint delivers synchronously, or waits, so the status assertions that follow right after don't race the consumer. The existing tests asserted straight after sendMessage, so probably the harness handles that already.

One edge case is the userid. Approval now also sends userid u2001, the same approver the refusal uses, so the stub has a user to attach the operation record to. Another is the wholesale refusal. The assertions on the type '2' row's status of 2 and reasons_reject should still hold, because the remark "too low" now travels through the stub instead of a hand-written record. If that assertion fails, the stub isn't recording remarks the way the consumer expects, which is exactly what the test should catch.

The tests should pin down that after an agree on the price tag, the type '1' and type '2' rows move to status 4. The old in-force price, id 982050, goes to 5. I'm adding one more check: the approved type '1' row at status 4 has a non-null audit_time, so the callback records when approval happened and not just the status. On refusal, the price is rejected with the approver's remark, and history lists it as before.